The tests for the main screen's file lists check almost nothing. With one PDF on the fake device they only assert that the Files tab has exactly one row. Nobody checks that every device PDF shows up, or that tapping a row opens the viewer on that file and adds it to the Recent tab. Nobody checks that the permission button asks for all-files access when it is missing, or that sorting by name Z to A reorders the list. These are the main things users do on the main screen, so regressions there should fail a test.

Today the setup of ListsTest grants all-files access, writes a single two-page PDF at Download/a.pdf and runs the splash. It waits through the indexed helper until that path is in the main store, then starts MainActivity from the splash's next intent. The only list test is filesPageListsThePdfs, which finds the RecyclerView of fragment "tab0" and asserts an item count of 1. With one file, ordering cannot be tested, and a count says nothing about which paths are listed. A fixed count also breaks as soon as the scan picks up anything else on the shadowed storage.

I'll add a second PDF, Download/b.pdf with one page, and keep it in a field next to pdf. I'll also register an external dir "sdcard" through ShadowEnvironment before TestPdfs.storage(). ToolsTest and FileActionsTest do the same, so the app's scan of shared storage probably only sees the written files once that directory is registered. mainAfterSplash will wait for the second file rather than the first. Waiting for the later-written file is probably the better signal that the scan has reached both files, but indexed still gives up after 10 s, so every test should assert both paths itself rather than trust the wait.

Instead of counting rows, I want a small helper that reads the adapter's items as PdfFile paths, top first. That needs the adapter cast to PdfAdapter and its getItems(), which I still need to check exists with that shape. The Files tab test then asserts both paths are contained. That tolerates extra entries and doesn't depend on the default sort.

The tap test finds the row for a.pdf by its index in the shown paths, not a fixed position, so it doesn't rely on the default order. It clicks the row's itemView and reads the next started activity. It checks that the intent targets PdfActivity and carries "path" equal to the file and "start_page" of -1, which I read as "no specific page" and will confirm in the click handler. It also checks that "from_app" is true. Then it clicks R.id.recent, settles, and expects the "tab2" list to be exactly that one path. That pins down that opening a file from the list records it, and that b.pdf, never opened, is absent.

For the permission button I switch the app op back to MODE_IGNORED and deny MANAGE_EXTERNAL_STORAGE. Then I build MainActivity directly, without the splash, click R.id.permissionBtn, and assert the next activity started for result has Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as its action. If the screen uses a different launch path, I'll adjust the test to read whatever the shadow records.

For sorting, I click R.id.sort, settle, and find the DialogFragment tagged "sort". I check R.id.nameFromZToA on its R.id.sortGroup RadioGroup, settle, and expect b.pdf to come before a.pdf in tab0. The "before" check alone would pass if b.pdf were missing (index -1), so I also assert its index is non-negative. Imports for PdfActivity, RadioGroup, DialogFragment, Settings, ShadowEnvironment and PdfAdapter come with these tests. ToolsTest and FileActionsTest also register the "sdcard" dir and grant all-files access, so the device scan behaves alike everywhere.